Caller ID lookups in the in-call UI misbehave in three ways. When a lookup record for a number is replaced, listeners already waiting on that number stop getting results. Loading a contact picture from a content URI leaves the stream open, which leaks file handles over many calls. The path that finds an in-progress lookup by call id never matches, so those results are dropped. All three should work reliably.

When a new record is needed for a phone number, the code builds a fresh EcidClient and gives it a brand new HashSet of listeners holding only the current listener. If an earlier ecidRec existed, its m_listeners are simply lost, so anyone registered before never hears back. I want to carry them over: capture the old record's set before replacing it, then seed the new set with a copy of it. A copy rather than reusing the same set keeps the old record's state from being changed under it. I still need to check what stale or expired condition leads to this branch, to confirm that keeping those listeners makes sense there. The image loader opens an InputStream from the ContentResolver and passes it to BitmapFactory.decodeStream without ever closing it. I will wrap the decode in try/finally and close the stream if it is not null. An IOException from close is only logged under DBG, so a decoded picture is not thrown away.

The lookup in m_mapLookupsInProcess uses callid directly, but the map key type is probably String while callid is numeric. In that case get never matches and always returns null. Converting it with String.valueOf should fix this, though I should confirm how keys are put into the map. Tests should check that prior listeners get results after a record is replaced, that the stream is closed after decoding, and that a callid lookup finds the pending entry.